The receipt formatter's table method only accepts a map whose row groups are LinkedLists. Callers that build their groups as ArrayLists, or as any other List, cannot pass them without copying. The method should take any kind of List for each group's rows.

Today `table` in ReceiptFormatter takes a `LinkedHashMap<String, LinkedList<String>>`. Inside, it only iterates the values: first to compute column widths, then over the entry set to append each non-empty key as a heading and its rows. It never uses anything specific to LinkedList, since the loop already reads each group as a plain `List<String>`. Because Java generics are invariant, a `LinkedHashMap<String, ArrayList<String>>` or `<String, List<String>>` is rejected, which forces callers to copy their data into LinkedLists.

I'll widen the value type to `List<String>` and adjust the local iterator and the entry-set types to match. I'm keeping `LinkedHashMap` because its insertion order decides the order of the groups on the receipt. A wildcard such as `? extends List<String>` would be looser still, but plain `List` is simpler. Existing callers must now declare their maps with `List<String>` values, so each call site needs a check. A test should pass ArrayList groups and confirm the output is unchanged, including an empty key printing its rows with no heading.